The store detail screen sets up its toolbar on its own instead of through the shared base-activity setup that other screens are moving to. It also still calls the store-detail API under its old name. Both need to line up with the renamed API service so the project builds and every screen's toolbar behaves the same way.

Right now `NsStoreDetailActivity.initListeners` calls `setSupportActionBar(mToolbar)` directly, then zeroes the content insets and sets the title. The detail request goes through `getApiService().getStoreDetail(...)` with a `storeId` map cleaned by `removeNullValues`. The API service methods are being renamed (for example `getStoreList` becomes `obtainStoreList` and `getCityList` becomes `obtainSiteCityList`), so the old call has to become `obtainStoreDetail` or this file stops compiling. The request parameters and the `CommonResponseModel<StoreModel>` callback stay as they are.

For the toolbar, I'll use the `initToolbar` helper from `BaseActivity`, as the sibling activities do, rather than keep the bare `setSupportActionBar`. Whatever common setup that helper probably does then reaches this screen too. I still need to check that its behaviour fits here. The inset reset and the title assignment still run after it, in the same order, so the layout should look unchanged. A quick check should confirm that the title shows, that the toolbar has no side margins, and that the detail request still sends `storeId` and fills the page.